The image helpers are nested inside one large ImageUtil class, so callers have to write ImageUtil.ImageLoader and ImageUtil.ImageLifecycle. Split them into a dedicated image package as standalone classes. Every screen and adapter that displays images or frees image memory on close should keep working unchanged.

Right now TrendsCollectAct imports ImageUtil from the support util package. In onDestroy it calls ImageUtil.ImageLifecycle.clear(context) before super.onDestroy(). The loader and lifecycle helpers live as nested classes there, and the same pattern shows up in many adapters and activities. The lifecycle helper is becoming a top-level ImageLifecycle in the image subpackage. Its clear delegates to release, which skips a null context and otherwise clears Glide's memory cache through the application context. This activity therefore needs its import changed and its call shortened to ImageLifecycle.clear(context). The behaviour stays the same, and the clear still runs before super.onDestroy().

I could leave thin forwarding classes inside ImageUtil. I'd rather update every caller directly. Other files already import the new ImageLoader, and mixing old and new paths would be confusing. I still need to sweep the whole project for leftover ImageUtil references, because any one I miss will fail to compile. Since this is a pure move, a clean build is the main check. Opening and closing this screen should still release the image cache without crashing.